Two different tasks with reminders at the same time and the same repeat setting clash. The app builds the alarm identifier only from the time and the frequency, so the second task's alarm silently replaces the first. Only one notification fires, and cancelling or editing one task can cancel the other's alarm. Each task's reminder should be independent. Scheduling, rescheduling after a notification fires, restoring after reboot, editing and deleting should all address only that task's own alarm, even when another task shares its time and frequency.

Right now the edit screen schedules its alarm in notification() with a request code of the parsed time (':' replaced by '0') plus frequency_text. delete_old_notification() rebuilds the same code from unique_alarm_time and frequency_value to cancel the old alarm. AlarmManager matches a PendingIntent on target and request code and ignores the extras. With FLAG_UPDATE_CURRENT, two tasks at "09:30" with the same frequency end up with the same PendingIntent. The second task overwrites the first, and cancelling either one removes the shared alarm.

The code needs something specific to the task itself, and the full task text is available at every call site. I plan to add the text's hashCode() to the existing sum. I am not switching to an auto-increment id because the alarms rows and the intents carry time, frequency and full text, and probably no stable id. I would have to check the schema before relying on one, and a hash needs no storage change. The hash can be negative, and the sum can overflow int. That is acceptable because Java wraps deterministically and request codes only need to agree between scheduling and cancelling. Hash collisions between different texts are possible but much rarer than the current time clashes.

The key point is that every place computing this code must use exactly the same string. In delete_old_notification I hash task_value.replace("|$", "'"), which is the same unescaping already passed to delete_obsolete_alarms. In notification() I hash task.getText().toString(), which is also what goes into "task_full_text". The add screen, the broadcast receiver's weekly and monthly rescheduling (hash of full_text), Notifications' cancel path and Receiver_onBoot all need the same term. Any other call sites still need a look. Alarms already pending were scheduled under the old codes, so cancelling them with the new formula will miss them. That is probably worth a note or a migration.

A test should schedule two tasks with the same time and frequency but different text, and confirm both PendingIntents exist separately. It should then cancel one through the edit path and confirm the other survives. It should also check that text containing the "|$" escape cancels correctly.